The activity tests fill text fields by hand. Each one finds the view, casts it to EditText and calls setText. That same line is copied across many test classes, and LoginActivityTest keeps its own private helper for it. I want one shared way to type into a field, available to every test. Then the tests read like user actions, and the repeated casts and imports go away.

At the moment, RequestFeatureActivityTest enters the feature title and description by calling findViewById, casting to EditText and calling setText. It does this in two tests. BugReportActivityTest, CommentsActivityTest, PostCommentsActivityTest, ScrollingActivityTest and CreateSuggestionActivityTest do the same thing in their own places. LoginActivityTest has a private static type(LoginActivity, int, String), so its helper serves only that class. LoginActivityTest already calls its type(activity, id, text) method, so the obvious step is to move it up into AppTestCase, where it can probably take any Activity. LoginActivityTest's private copy then goes, and no other test needs to write its own.

In this file, every setText becomes a type call. The EditText import then has no remaining use and is dropped. CreateSuggestionActivityTest is different: it still casts to EditText to read getError, and its choice(0).setText calls operate on a view it already holds, so those stay as they are. The helper has to keep the exact behaviour of plain setText, with no extra focus handling or key events. If it did more, the existing checks could shift, such as the toast "Title cannot be empty", isFinishing, and the missing "description" field when only the title is filled in. The assertions themselves stay unchanged. They should still pass, and that shows the refactor is neutral.